When Flutter asks the host to refresh the auth token, the host waits a fixed 1.5 seconds and then returns whatever tokens are stored. A slow refresh therefore hands back stale tokens. The answer should carry the tokens the refresh actually obtained.

Right now `WorkerUtil.loginWithRefreshToken()` enqueues a `RefreshTokenWorker` and returns nothing. The caller in `HostTokenApIImpl.refreshToken` cannot tell when the worker is done, so it sleeps with `delay(1500)` and then calls `loadToken`. If the refresh takes longer than 1.5 s, it reads the old tokens. Making the delay longer would only move the race somewhere else. I'd rather let the caller observe the work itself. I'll have `loginWithRefreshToken` return `workManager.getWorkInfoByIdFlow(worker.id)` as a `Flow<WorkInfo>`. The caller can then suspend on `first { it?.state?.isFinished == true }`. The null-safe check matters because the flow can emit null before WorkManager knows about the id. Finished also covers failed and cancelled, so the callback still fires in those cases. `HostTokenApIImpl` swaps its `delay` import for `flow.first`.

A test should make the refresh slow and check that the answer differs from the tokens held beforehand. It can hold the `LockableCookieManager` monitor while the clock advances well past 1.5 s. Other callers of `loginWithRefreshToken` probably just ignore the return value, but they still need a look.